Chart label code passes bare integers like 2 and 0 as alignment arguments to LabelHelper, so readers have to remember which number means top, bottom, left, right or centre. Callers, including the overlay text drawn in Chart's paint code, should say what they mean, without changing how anything renders.

Right now Chart builds a LabelHelper for the two-line overlay text at dmnBounds.width / 2 + 1, 1 with the literal arguments 2 and 0. Going by the old comment in BarChartView (vertical 0 = top, 1 = bottom, 2 = center; horizontal 0 = left, 1 = right) and by DrawableCategory using 2 for horzAlignment, this probably means centred horizontally and top-aligned. Nothing at the call site says so, and the same guessing happens across Grid, BarChartView and DrawableCategory.

I'll use named alignment constants on LabelHelper, CENTER and TOP here, instead of a local comment or a per-file constant. That gives one shared vocabulary that every caller can use. The values have to equal the old literals exactly, or the overlay will move. The same swap is needed in ChartImage and the other Chart class that build the same label, and in the bar view and grid code. A test should check that the label is centred and top-aligned at the same spot as before.